The schema builder decides which branch handles a JSON key by comparing it against a local keyword-name table. Its entry names (MAX, MIN, POINTER, NAME, ID, TYPE, FORMAT, VALUE, FIRST_SUB, SECOND_SUB) don't say which JSON Schema keyword each branch handles. The evaluator also reports keyword names on the evaluation path, and the two sides can easily drift apart.

Parsing should match keys against the library's canonical keyword spellings, and the evaluator should report the same spellings. Type-mismatch errors should also carry the expected type, the actual type and the location, so users can tell what went wrong and where.

Today the builder loops over the keys of a schema object and compares each key against entries of a local name table. MAX, MIN and POINTER are checked first, and only POINTER yields a node directly. The remaining branches fill holders, and a repeated keyword overwrites the earlier value. The bodies make the real meaning clear:
- The MAX and MIN branches hand an object to registry.parseMax and registry.parseMin; those helper names are unclear.
- POINTER resolves a pointer.
- NAME resolves its string against the object's own location.
- The two sub branches wrap a loaded subschema in ObjectKeyword and ArrayKeyword.
- PROPERTIES builds an order-preserving map.

The table's labels hide all of this. Someone reading the file cannot tell which JSON key reaches which branch. If a table string differs from the spec spelling, the branch never fires and the key probably falls through to the unknown map without any error.

I'll match against the jsonsKema Keyword enum's getValue() instead. The mapping follows from what each branch does:
- MAX becomes patternProperties and MIN becomes $defs (both take an object).
- POINTER becomes $ref and NAME becomes $dynamicRef.
- ID becomes $dynamicAnchor.
- TYPE becomes title and REF becomes description (both plain strings).
- FORMAT becomes deprecated (boolean) and VALUE becomes default (any value).
- FIRST_SUB becomes unevaluatedItems and SECOND_SUB becomes unevaluatedProperties.

The last pairing has to agree with the node classes. ObjectKeyword walks array items for unevaluatedItems, and ArrayKeyword walks object properties for unevaluatedProperties, so firstSub and secondSub stay wired as they are.

I could have renamed the local table's entries to the spec names. That would still leave two sources of truth. The evaluator side, Pointer.accept, is moving to Keyword.REF.getValue() for the path segment it pushes, so using the same enum in the builder keeps parse dispatch and reported paths in agreement by construction. Whether anything else still reads the old table needs a look before I decide it can go.

The error path also needs work. A JsonTypingException is currently wrapped as JsonTypeMismatchException(e) alone. I want the mismatch to carry e.getExpectedType(), e.getActualType() and e.getLocation() explicitly, so the collected error says what was expected, what was found and where. I still need to confirm that JsonTypingException exposes those accessors and that the constructor takes them in that order. Errors keep going into registry.errors and the loop keeps running, so one bad keyword does not stop the rest.

A few edge cases stay as they are:
- Keywords are matched exactly, with no case folding.
- A duplicate keyword still means the last occurrence wins for holders.
- $dynamicRef still uses one string as both the name and the pointer text.
- properties still keeps source order through a LinkedHashMap.
- Keys matching no branch still land in unknown.

Alongside this, Pointer's evaluation switches to JsonPointerPath segments and evaluateAll, and the two unevaluated keyword nodes are added. Other places that compared against the old names probably need the same treatment.

Tests should cover the following:
- Each of these keywords reaches its intended holder, or yields a node in the $ref case.
- unevaluatedItems yields an ObjectKeyword and unevaluatedProperties yields an ArrayKeyword, each carrying the key's location.
- A repeated title keeps the later value.
- An unrecognized key lands in unknown.
- A wrongly typed value, such as a number for description or a non-boolean for deprecated, records a JsonTypeMismatchException with the expected type, actual type and location filled in.